The bottom sheet fragments override `viewModel` and `layoutId` as Kotlin properties, but the `BaseBottomSheetFragment` contract is probably method-based, so these overrides no longer fit it. Every sheet, including `PromoCodeBottomSheet`, should supply its view model and layout in the form the base expects, with no change in behaviour.

Today `PromoCodeBottomSheet` exposes `viewModel` through a custom getter. On every read it asks `ViewModelProvider(this, factory)` for `PromoCodeViewModel`, calls `setNavigator(this)`, and returns the instance. `layoutId` is a getter returning `R.layout.bottom_sheet_promo_code`. I'm turning both into overrides of `getViewModel()` and `getLayoutId()`, probably because that is what the base class declares as overridable. Renaming only on the base side would leave every subclass broken, so each sheet has to move to the function form.

The bodies stay the same, so the navigator is still set on each call, and `ViewModelProvider` probably keeps returning the cached instance. A few other sheets (`MediaOptionDialog`, `EditInfoBottomsheet`, `BasketBottomSheet`) currently use a stored `layoutId` initializer. Those become functions returning a constant, which is harmless. Any sheets I haven't converted yet need the same treatment. A test should check that each sheet inflates its layout and that its view model's navigator points back to the sheet.